The holdings picker, the screen for choosing a held stock to sell, shows only one page at a time. Scrolling past the first page replaces the list with the next page instead of adding to it, so users with more than one page of holdings cannot see all their stocks in one list. Holdings should accumulate as the user scrolls. Reopening the screen should start again from the first page.

SelectStockCallback clears activity.stocks on every non-empty reply, and its comment says each reply shows only its own page. Every page load therefore wipes the earlier rows. onResume calls loadHoldings without resetting page, so returning to the screen probably resumes from whatever page was last reached. The fix is to clear only when the reply's getPage() is 1, append otherwise, and set page = 1 in onResume so a resume reloads from the top and that clear happens. I prefer keying on the reply's own page over the activity's counter, because the reply says which page it holds even if the counter has moved on.

For a test, I want a user holding 11 stocks, the picker filling to 10, a scroll to the end, and then 11 rows. LoanTest and MoneyTest already drive paging by hand with setSelection, an idle, and a reflected mOnScrollListener fired with SCROLL_STATE_IDLE. Rather than copy that a third time, I'm moving it into a scrollTo helper in AppTestBase and calling it from all three tests. Their now-unused AbsListView and ReflectionHelpers imports go.